The review dialog's "Done" button should work the same way as the other sheets and screens that are moving to shared click handling. Today it has its own inline listener, and the fragment's state cannot be reached from outside Kotlin. A tap on "Done" must still send the order id, the chosen rating and the typed comment to the presenter. The dialog should also stop depending on the old data service and use the order repository instead. This keeps click behaviour in one place across screens.

Right now the `cv_done` card in `ReviewDialogFragment` has a Kotlin lambda. On a tap it reads the `ed_comment` text from `contentView` and calls `presenter.sendReview(orderId, rating, comment)`. I want to hand this to the shared `ClickHandler` from `app.ui.sheet`, which the tracking fragment is also adopting. I'm passing the fragment and a case index (8 here), so the click logic lives outside the fragment. The catch is that a Java-side handler can't easily get at what the lambda captured.

To make that state readable, I'm marking `rating` as `@JvmField` so the handler can read the current value directly. `presenter` comes from the `moxyPresenter` delegate, so I'm exposing its property reference in a companion array that the Java listeners can use to read it through the delegate. The lazy `contentView` gets `@get:JvmName("lazyContentView")`. Its generated accessor would otherwise probably share the name `getContentView` with the overridden method. The new name keeps the two apart and gives the handler a fixed name to call. I'm also changing the `AppService` import to alias `app.order5.OrderRepository`, so the existing uses compile unchanged. The other files need checking that nothing still relies on the old `app.data.AppService` here.

Case 8 of the handler still needs a look. It must read the rating at tap time, not a copy taken at setup, and it must read the comment from the live content view. A test should tap "Done" after changing the rating and typing a comment. It should then check that `sendReview` gets the same order id, the latest rating and the exact comment text as before.